Action-log calls across the app's screens pass bare numeric event IDs such as 250001 or 250003. Nobody can tell from the call site which event is meant, typos go unnoticed, and finding every place a given event fires means grepping for magic numbers. The community detail screen and the other screens should refer to events by readable, centrally defined names. The logged values must stay exactly the same so analytics data does not break.

In the community detail activity, every tracking call hands ActionLogUtil a literal integer. Top image click sends 250005, gallery swipe sends 250004, onResume sends setActionEvent_ot with 250001, and onBackPressed sends 250003 before finish(). The same habit runs through the map screens (130xxx, 150xxx, 170xxx, 180xxx), the publish city picker (320xxx), promotion payment (380xxx) and the recommended-apps list (270xxx). Some files already need a comment just to explain what a number means, and that shows how opaque the codes are.

I'll use one shared class of named int constants, ActionMap, in the app's root package. Each call site then reads as ActionMap.UA_COMM_IMAGE_TOP, ActionMap.UA_COMM_ONVIEW, ActionMap.UA_COMM_RETURN and so on. I could have added local constants in each activity, but then the codes would be scattered again and nothing would stop two screens from defining the same ID differently. An enum would mean changing ActionLogUtil's signatures and every caller. Plain int constants keep the ActionLogUtil API as it is, including setActionEvent_ot, setActionEvent_dt and setActionEvent_nub_name.

The key point is that each constant must equal the literal it replaces. UA_COMM_SLIDE_IMAGE must be 250004 and UA_COMM_IMAGE_TOP must be 250005, and the same holds for every other screen's code. Behaviour around the calls stays untouched: onBackPressed still logs and then finishes without calling super. Each touched file needs the ActionMap import. I'll keep the existing constant spellings as defined, including SECLECT. A simple test should assert each ActionMap value against the old literal so a remap can't slip in quietly.